In PlacedLogger, the private helper called formatError does more than format text. It writes the message to the log at error level through logInternal, and it also returns the string. The name misleads anyone reading the call sites. It should be renamed to say that it logs, with no change in behaviour.

Today formatError just returns logInternal(Log.ERROR, tag, t, messages). Judging by its use, logInternal emits the entry at error level and hands back the formatted text. There are two callers. logQuietly calls it and swallows RuntimeException. A later method passes either the fixed "PlacedAgent" tag or the caller's tag depending on Settings2.testMode, then throws IllegalStateException with the returned message in test mode. The name formatError suggests a pure formatter with no side effect. A reader of logQuietly could then think nothing is logged at all. That is the whole problem.

I'm renaming it to logError and updating both call sites. Another option is to split logging from formatting, but that would change when the output happens and isn't needed. Because the method is private, no other file should refer to it. Behaviour stays the same, so the existing tests covering error logging and the test-mode exception should pass unchanged. No new test is needed.